A route feature on the drawing canvas can crash with a NullPointerException when its points are set, or its route points persisted, before its route keeper exists, probably during construction. These calls should simply work instead of failing, so creating and editing route features is reliable.

In DrawCanvasRouteFeature, setPoints first calls super.setPoints and then hands the new LineString to routeKeeper.routeLineUpdated. After that it runs an override loop over the updated route points. persistRoutePoints calls routeKeeper.persistChanges without any check. Both calls dereference routeKeeper unconditionally. The likely cause is that the base DrawCanvasFeature calls setPoints from its constructor, before the subclass has assigned routeKeeper. That is worth confirming. The same null can also reach persistRoutePoints whenever no keeper has been attached yet.

I'll keep the super.setPoints call first so the base geometry is always updated. If routeKeeper is null, setPoints returns right after that and skips the keeper update and the override loop, since neither has anything to work with yet. persistRoutePoints becomes a no-op when there is no keeper. I'd rather guard at these points than reorder construction, because the base class's call order isn't mine to change here. A test should construct the feature and call setPoints with no keeper present, then call persistRoutePoints, and check that neither throws and the base points are stored. A second test should confirm that once a keeper exists, routeLineUpdated and persistChanges still get called.